On the profile header, the recovery-link button and the edit-profile button use the old secondary/primary button styles, so they don't match the updated button style set. Separately, tapping an idea in the profile's ideas tab navigates using the wrong callback argument, so it can open the wrong idea or fail to open one. Both should behave correctly.

In ProfileHeader, the button that enqueues a RecoveryLink for model.url is styled with DormerixSmallButtonDefaults.secondaryColors(), and the one calling onClickEditUser uses primaryColors(). The button defaults are probably being regrouped into contained and outlined variants. I'm mapping the recovery-link button to containedColors() and the edit button to outlinedColors(). That keeps shape and contentPadding as they are and changes only the color role. If secondaryColors and primaryColors go away elsewhere, other callers need a look too.

In ProfileScreen, the ideas tab passes a click lambda that reads the first parameter as the item and ignores the second. The callback probably has the signature (something, item), maybe an index or position followed by the idea. In that case item.id points at the wrong value. I'll swap the names so the second argument is used for navigating to "idea/${item.id}". I still need to check the callback's parameter order in the ideas component. A test should tap an idea in the ideas tab and assert that navigation goes to that idea's id route.